On the default caller settings screen, pressing the play icon should hand the screen's queue to the app's shared player and keep the screen's progress bar moving with playback. A test should confirm the screen ends up following that shared player.

The screen's progress bar should follow the shared SelectionManager. While that player is owned by the screen and is PLAYING, the bar moves through the playing entry's half of the two-entry queue. The value is queueIndex plus the fraction of mediaPlayer's current position over its duration, all divided by 2. If the duration is not positive, the fraction counts as 0. When another screen owns the player, the bar stays put. The check runs again 50 ms later for as long as the fragment is added and has a rootView. That way it stops on its own once the screen goes away, and the fragment needs no separate teardown hook.

To pin this down I add a Robolectric test to SettingsRulesTest. It sets a user profile on ApiClient, builds DefaultSettingsActivity and finds the fragment by the tag "fragment.defaultCallerSettings". It clicks the screen's icon, then idles the main looper for 200 ms so the posted work runs. Finally it asserts that screen.player is the same object as SelectionManager.getInstance(), so the screen follows the singleton and not a copy of its own. The test needs imports for Looper, Duration, shadowOf and the activity.